The ensemble workers assign their display name and failure message through different field names: workerName, displayName_, statusMessage, workMessage, workErrorMessage, bValidRun, and others. That does not match one shared base-class vocabulary. Every worker, GeometryWorker included, should report its title and error message the same way, so the framework can read them consistently.

GeometryWorker's constructor sets its label through workerName, next to category, subcategory and enabled. In the work routine it records failures in statusMessage, both when the geometry step returns false and in the exception handler, where it takes e.getMessage(). The sibling workers each do the same job, many with their own names, though SourceLocationSolver uses the same workerName and statusMessage. That drift is the problem: I want every subclass of EnsembleWorker_Base to agree on title for the label and errorMessage for the failure text, alongside workSucceeded. Otherwise whatever reads a finished worker has to know each worker's private naming.

In this class the work is small. I switch workerName to title and both statusMessage writes to errorMessage. workSucceeded, category, subcategory and enabled stay as they are. The same pass has to cover every other worker, and I still need to check that EnsembleWorker_Base actually declares title and errorMessage and that nothing still reads the old names. A test should fail the geometry step and confirm that errorMessage carries the expected text and workSucceeded is false.